The feed screen misbehaves after returning to it and on fast or badly timed taps. Coming back to the feed stacks up duplicate callbacks, so refresh, feed, like and list updates run more than once. Tapping a row while it is being removed or animated can crash or open the wrong item. A quick double tap on "more" opens two menus. A failed save leaves the loading popup on screen. Rebuilt paged lists keep their observers forever. I want each event handled once, taps on rows with no position ignored, one menu at a time, and the loader cleared on save errors.

Right now `initSwipeToRefresh` and `response` register their observers with the fragment itself as the lifecycle owner. A fragment can outlive its view: when the user navigates away and back, the view is destroyed and rebuilt, but observers bound to `this` stay alive. `response()` and `initSwipeToRefresh()` run again on the new view and add another set, so `feedLiveData`, `networkState`, `refreshState` and the like view model's streams fire into several observers, and older ones may touch a stale binding. Binding these to `viewLifecycleOwner` ties each observer to the view it serves, so it goes away with that view. I am leaving `savePostViewModel.networkState` on the fragment. It already has a `hasObservers()` guard that keeps it to one observer across repeated `response()` calls, and that guard still holds. I am only adding `hidePopUp()` to its failure branch. The loader is shown in `handleEventSave` before the request, and the failure path currently never dismisses it.

The two places that rebuild a list with `toListingBundle(25)` observe the resulting `pagedList` with the fragment and never detach, so every rebuild leaves another observer behind. I will hold the LiveData in a local and call `removeObservers` once the first list has been submitted. In the first spot this also means `item.clear()` runs only once. One edge to keep in mind: any later emissions of that LiveData, such as after an invalidation, will no longer reach the adapter. That is probably fine for a one-off rebuilt snapshot, but it is worth confirming.

The click listeners get the row position from `getChildAdapterPosition(curItemView)`. The `?: 0` fallback only covers a null binding. When the view is being removed or is mid-animation, the call returns `RecyclerView.NO_POSITION`, and that value goes straight into `currentList.get(position)` or `navigateToPoiPage`. The result is a crash, and in the `imgComment` and `btnSocialInShare` paths it is the out-of-range `get` that fails, before the cast. Each listener, plus `navigateToProfile`, `navigateToPlayVideo` and `handleEventSave`, should return early on `NO_POSITION`. In `handleEventSave` the check has to come before `isSaveEnable` is flipped and the loader is shown. Otherwise a dead tap would disable saving with nothing to turn it back on.

For the "more" menu, the current `isAdded` check runs on the instance that was just created, so it is always false and proves nothing. I will look up a fixed tag, the `PlaceMoreFragment` class name, in the fragment manager instead. I will also switch to `showNow`, because `show` commits asynchronously: two quick taps could both find no fragment under the tag and both add one. A synchronous commit makes the second tap see the first.

In the itinerary binding, `itemAdapters` keeps the first adapter stored for a position and ignores later ones. After rows are recycled and rebound, a new adapter is created for that position, but the map still points at the old one. Whatever reads `itemAdapters` by position probably updates a list that is no longer on screen. Always putting the latest adapter fixes that, and I should check that the readers of the map expect the current adapter.

Tests should cover several cases. Navigating away and back, then emitting once on `feedLiveData`, should give exactly one submit. A tap on a row whose adapter position is `NO_POSITION` should do nothing and leave saving enabled. A double tap on `imgMore` should leave one `PlaceMoreFragment` in the manager. A failed save should hide the popup and show the toast. Rebuilding a paged list should leave it with no observers after its first delivery.